The hex-formatting helpers in JcUHex break on edge cases. An empty input throws an index exception instead of returning an empty string. The filler-separated variant also leaves a partial separator at the end, or cuts off a hex digit, when the filler is not exactly one character. Callers need clean output for any input and any filler.

Both methods build the result by appending a separator after every element and then strip the tail with substring(0, retHEX.length() - 1). When there are no elements, retHEX is empty, so the end index is -1 and substring throws. In the filler variant, each chunk ends with pFiller, but only one character is removed. A multi-character filler leaves part of itself at the end, and an empty filler loses the last hex digit.

The fix is to trim by pFiller.length() in the filler method and to clamp the end index with Math.max(0, …) in both. I prefer this to restructuring the loops to join without a trailing separator, because it keeps the existing builder logic untouched. Tests should cover empty input for both methods, an empty filler, a single-character filler (output unchanged from today) and a multi-character filler with no trailing remnant. Whether a null pFiller needs handling should still be checked.